The selectable list content and its callers still refer to the animation transition type by an opaque short name (ag5). Readers can't tell what the items argument is. The type should carry its meaningful name, Transition, everywhere it appears, so the code reads clearly and stays consistent.

SelectableListContent takes its items as an ag5. Later, when rendering, it casts the stored field back to ag5 and uses it as the item source next to a ContentTransition. The same type is what Animations.createTransition hands back in ReorderableDateItem. So ag5 is plainly the animation transition, and the name hides that. The fix is a rename of the type to Transition, applied at every use. I won't add a wrapper or alias, because that would leave two names for one thing. The same sweep covers other opaque names in nearby files, such as kr2, h16, yg0 and so2.

In this file, only the constructor parameter and the cast in the render path change. The field stays declared as it is, and the behavior does not change. Every other file that mentions ag5 still needs a look so nothing fails to compile. For tests, the most I'd want is a compile check and an existing test showing the selection list still renders.